The EventLimiter constructor and dispatchEvent contain statements that do nothing useful. They fetch executor instances that are never used, call getClass() only for its null-check side effect, and read a field into an unused local. This makes the class hard to read and review. The cleanup must keep behaviour the same: both background lookups still start, a null executor is still rejected, and events still dispatch.

In the constructor I see BackgroundExecutor.getInstance() stored into two locals. Their only use is a bare getClass() call, which the inline comment says exists only to throw NullPointerException on null. The async work itself goes through the static BackgroundExecutor.runAsync, so those instances do nothing. The same getClass() trick is applied to the executor parameter before it is handed to SettingsCallable, and there the null check is real intent. dispatchEvent reads BackgroundExecutor.instance into a local named state and never uses it, because the work goes to WorkerExecutor.INSTANCE. I plan to drop the unused instance fetches and the dead read. I will replace executor.getClass() with Objects.requireNonNull(executor), which states the intent directly and still throws the same exception type.

One thing needs checking before I delete the getInstance() calls: whether getInstance() or the static field access has side effects such as lazy initialisation that runAsync relies on. runAsync is static, so it probably reaches the instance itself, but I want to confirm that. Dropping the null check on the BackgroundExecutor instance is acceptable only if getInstance() never returns null. Tests should check three things: a null executor still throws NullPointerException from the constructor, both sessionIdSupplier and fallbackIdSupplier are still started, and dispatchEvent still submits a DispatchRunnable to WorkerExecutor.